The login ID fields (validation error flag, chip reset) each flip their boolean state by assigning it in place, in several spots. We want one shared way to set these flags, callable from other login code and from JVM callers under the stable class name LoginIdFields. That keeps the behaviour consistent.

Right now this file holds the LoginIdInput composable and its state, built with remember and mutableStateOf and driven by LaunchedEffect and a coroutine scope. Each place that raises or clears a boolean flag writes its value directly. The validation jobs' error flag and the chips' reset follow that pattern. I want a single top-level extension on MutableState<Boolean> that the validation jobs and chips can call. A wrapper class or passed-in lambdas would add plumbing for a one-line assignment. I am also giving the file facade an explicit JvmName. That way the helper sits under a predictable class name rather than one derived from the file name. It is the same kind of consolidation I am doing for the eligibility sheet's hide-then-remove flow elsewhere.

The call sites still need switching over to the helper. Renaming the facade changes the generated class, so any Java or reflective reference to the old name still needs a look. Setting the value a flag already holds should not trigger recomposition under the default structural equality policy, so repeated calls are harmless. A test should check that the helper changes the observed value and that setting an unchanged value changes nothing.